The app-config request builder reaches into a separate global-state class just to get a context for reading the app version name. That ties the config code to a package it otherwise does not need. It should use the application context already available to it, and the version it reports must not change.

Right now `buildAppConfigRequest` calls `AppHelper.getAppVersionName(AppGlobals.current)`, and that call is the only reason the `globals.AppGlobals` import exists. `AppConfigManager` extends `SessionCookieHelper`, and an `application` context is probably reachable through that hierarchy; I still need to confirm where it is declared. Other callers such as the delete-item listener already pass `application` into helpers. Pointing the version lookup at that context removes the import. I don't want to add a Context parameter to `buildAppConfigRequest`, because that would change its signature and every caller just to supply something the class already holds.

The risk is initialization order. If `application` is assigned later than `AppGlobals.current`, or not at all on some startup path, the version lookup could receive null. I need to check that it is set before any code builds the config request. A test should confirm that the built request carries the same version name as the installed package. It should also show that the class compiles and runs without the globals package.